The gallery activity builds several diagnostic message strings, covering display dimensions, the share URI and exception text, and then never uses them. They clutter the code, trigger unused-variable warnings and cost string concatenation at runtime, including while views are being laid out. Please clean these out so the activity's behaviour stays exactly as it is, just without the leftover noise.

In onCreate, a local msg concatenates display.getWidth(), display.getHeight(), galleryItemSize and numGridColumns, and nothing reads it afterwards. The same leftover appears in the share path, where the "URI to image" string is built right after uri is parsed. It also appears in a NullPointerException catch and in an IOException catch. These look like logging calls whose log statement went away while the message stayed. I could restore real logging, but nobody is asking for more output, and the surrounding code has no logging convention I'd want to extend. The cleanest fix is to delete the unused locals outright.

The behaviour around each one must stay the same. In the IOException handler, e.printStackTrace() and ret = null remain. In the share path, uri is still used for the intent. The NullPointerException catch becomes empty, so I'll leave a short "Do nothing" comment to show that swallowing the exception is the existing intent rather than an oversight. None of these strings escape their blocks, so nothing else should need changing. The check here is simply that it compiles without the unused-variable warnings and that gallery sizing and sharing behave as before.